The database setup that runs when a saved file is clicked calls opaque builder members: a factory `o2.h0_2.u`, a bare `c()`, a field write `j = true` and a cast on `b()`. Nobody can tell which options are set. It should read as the standard Room setup with the same options, consistent with the other places that create the shared instance.

When `FileSavedClickListener` handles a click, it sets `AppState.currentFile`. It then builds `DataBase.instance` on first use with the "AllDocReader" name, through a helper whose method and field names say nothing. The same unreadable sequence is repeated in the viewer page loaders, the recent-files callback, `DialogClickListener2` and `FileListAction`. I read the sequence as Room's builder: `u` creates it, `c()` turns on destructive fallback on migration, `j = true` allows main-thread queries, and `b()` builds. I'll swap in `Room.databaseBuilder`, `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`, and add the `androidx.room.Room` import. Since `build()` already returns `DataBase`, the cast goes away.

I'm keeping the copy-pasted lazy init in each caller rather than moving it into one shared accessor, so the change stays mechanical. That consolidation can come later. The null check isn't synchronized, so two threads could both build an instance; that was already true and I'm not changing it. The upsert still isn't awaited. A test should check that a click leaves a non-null `DataBase.instance` and that a later call reuses the same object.